Tidy up the pop-up window constructor. It calls the display height getter and throws the result away, and it keeps a local variable that is only used once to set the transparent background. The pop-up should look and behave exactly as it does now, with less clutter.

In the CommonPopupWindow constructor there is a bare call to context.getWindowManager().getDefaultDisplay().getHeight() whose result nothing uses. The width is read on the next line and used as the pop-up width. Further down, a ColorDrawable built with colour 0, which is fully transparent, goes into a local variable only to be passed straight to setBackgroundDrawable. Neither piece adds behaviour. The stray height call reads as if the height mattered somewhere, which it does not.

I remove the unused height call and pass new ColorDrawable(0) inline. I keep the width read and the comments as they are. The getter has no side effect the window relies on, so removing it should change nothing. Related tidy-ups go alongside: the inlined return in LookHouseRecordFragment.newInstance and the duplicated comment in MoreStayRentActivity2. No new test is needed. A manual check should confirm the pop-up still shows full-width with a transparent background and the same animation.